The SupervisoryAuthorityFragment_ViewBinding class looks up its three views through ids on AppResources.IdRes. The rest of the module is moving to the standard R.id resource ids. This binding should resolve tv_all_number, rv_personnel and ll_department_members_no_data through the same ids the fragment's layout and @BindView annotations use. That keeps binding consistent and keeps the module building as one piece.

The binding constructor fills tvAllNumber, rvPersonnel and llDepartmentMembersNoData with Utils.findRequiredViewAsType. It passes ids taken from AppResources.IdRes, imported from com.yh.learningclan.foodmanagement. The related fragments and bindings are switching their ids, layouts and @BindView annotations to R. If this class keeps pointing at AppResources, it depends on a holder the rest of the module is leaving. It probably breaks compilation once that holder goes, or drifts from the layout ids. So I replace the import with com.yh.learningclan.foodmanagement.R and use R.id.tv_all_number, R.id.rv_personnel and R.id.ll_department_members_no_data.

The call style and field description strings stay exactly as they are. The view types stay TextView, RecyclerView and LinearLayout. So lookups still throw at bind time when an id is missing or a view has the wrong type. This file has no click handlers, and unbind only nulls fields, so nothing else here needs touching. I still need to check other remaining AppResources users across the module. A test should bind this fragment against its layout and confirm all three fields are non-null and correctly typed, then null after unbind.